The view models check the server's XSCStatus against a bare 0 to decide whether a call succeeded, and this magic number is repeated in many response handlers. Success should be judged from one shared, named definition. Then the meaning is clear, and a change to the status convention is made once, not in every handler.

In CreateTournamentViewModel, handleResponse reads resultResponse["XSCStatus"].asInt and compares it with a literal 0. On a match it wraps the body in Resource.Success. Otherwise it builds a Resource.Error. The same literal appears in the handlers of many other view models. Some compare with ==0 and some use get("XSCStatus") instead of indexing. A reader has to know that 0 means success, and changing the convention would mean hunting down every copy. I use the shared Constants object in com.brinerio.cricdost.utils and compare against its success value. I import it here and in the sibling view models. That object probably already holds app-wide values, so it is a better home than a per-class companion constant.

The constant must equal 0, or every success check flips to the error path. Behaviour should stay the same. A missing XSCStatus key still throws here as before. I should search for any remaining "XSCStatus" comparisons against a literal. A test should pin down that status 0 still gives Success and that a non-zero status still gives Error.